The video text export still builds a single-line ffmpeg command string, with a "null" placeholder, and keeps it in a field. The export actually runs from an argument array, so the string serves no purpose and could mislead readers into thinking it is used. Remove that leftover so the export path has one clear source for its arguments.

In onClick, VideoTextActivity builds the output path and then assembles the command twice. Once it uses a StringBuilder and stores the joined line in the public field ffmpegCommand, whose default is the literal "null". Once it builds commandArray, which is what gets checked before downloadDialog is shown, and then run. The array keeps paths with spaces intact as single arguments. The joined string would split them, so it is not a faithful copy of what runs, and within this method nothing past building it reads it. I drop the field and the builder. I fold the comment about the overlay PNG matching the video size at 0:0 together with the note on per-argument listing. I still need to search the project for other reads of ffmpegCommand before deleting a public field.

This goes with the same cleanup elsewhere. The music merge paths stop writing the joined command into lastStartText, and an unused sneakyThrow helper goes away. A test should confirm the export still passes the same seven arguments, with overlay=0:0 and the timestamped temp_ output path, including when the video path contains spaces.